When a fragment's login has expired, it logs the user out, shows a toast and returns to MainActivity. That redirect still goes through the old `navigation.ActivityNavigator`, and fragments call it inconsistently as `navigate` or `startActivity`. All fragments should use the framework's standard activity launcher instead.

In `RebateWaitSelectPrizeFragment.hideLoading`, the code calls `AppParamsUtils.loginOut` and shows the expired-login toast. It then launches MainActivity via `ActivityNavigator.navigate`. Sibling fragments with the same handler mix `ActivityNavigator.navigate` and `ActivityNavigator.startActivity`. The goal is one way to start activities across the codebase. `ArmsUtils.startActivity` from `com.jess.arms.utils`, which these fragments already build on through `BaseFragment`, is the obvious common target. I could have settled on one of the two `ActivityNavigator` method names, but that keeps a parallel helper alive. Moving to the framework utility removes that dependency altogether.

The change here is to swap the import and the single call, keeping the same Intent built from `getActivity()`. Every other fragment with this expired-login redirect gets the identical edit, and other files probably need the same. I still need to check that `ArmsUtils.startActivity` works from a non-activity context, adding a new-task flag if needed. A test should confirm that an expired login still lands on MainActivity.